The live-room view model used by PublishVoiceRoomActivity and the other rank, popup and publish screens is still called LiveViewModel. Its name should be changed consistently at every call site so the project keeps compiling. No screen's behaviour should change.

PublishVoiceRoomActivity builds a plain LiveViewModel instance with by lazy and imports it from com.valbevo.live.viewmodel. Several other places do the same thing in the same way. These are the voice rank fragments, the account rank fragment, GameTypePopup, PartyBackgroundPopup and PublishGameLiveActivity. Since the view model is becoming LiveRankViewModel in that same package, every site has to move together or the build breaks. In this activity the change is just the import and the constructor call inside the lazy viewModel delegate. The lazy construction stays as it is. I am not moving it to a ViewModelProvider or a by viewModels delegate. That would change the lifecycle and scoping, and it is not part of a rename.

The calls made on viewModel elsewhere in the activity probably keep the same method names. I should still confirm they resolve against the renamed class. I also need to search the whole project for leftover LiveViewModel references, including files not touched here. Compiling the project is the main check. A quick manual pass over the voice room background and rank screens would confirm nothing changed at runtime.